The delivery-boy list binding is written against terse single-letter names whose meaning is unclear: a binding-component type, a view-mapping helper, a rebind request, and overrides named like d, h and n. This makes the class unreadable. It also leaves it unclear whether it works with the AndroidX data binding library the app uses, or whether its methods really override the framework's. The binding should use the library's public API throughout. Its behaviour must not change: the progress bar must still be shown or hidden from the loading flag on the first pass and on every later change.

Right now the binding takes an `h.k.e` as its component and fills its view slots with `ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds)`. It tags the root with `h.k.l.a.dataBinding` and schedules work with `q()`. It overrides `d()`, `h()` and `n(...)`, and it unboxes the loading flag with `ViewDataBinding.r`. Going by what each body does, `d` is the execute-bindings pass and `h` reports pending bindings. `n` handles field changes, `q` requests a rebind, and `r` is a null-safe unbox. The comments already refer to `d()` and `r(loading)` by those names. None of this can be trusted to line up with the AndroidX `ViewDataBinding` contract.

I'll move each of these to its public AndroidX counterpart. The component becomes `DataBindingComponent`, and `mapBindings` replaces `k`. `mapBindings` takes an includes argument, so I pass `null`, because this layout has only three slots and no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `q()` becomes `requestRebind()`, including the `super.` call in the loading setter. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `@Override` kept so the compiler checks them against the base class. The `r` call becomes `safeUnbox`. I'll also update the two comments so they name the real methods.

I considered keeping the short names as thin wrappers over the library methods, but that keeps the confusion and doubles the API surface. Renaming in place is simpler, and the other hand-written bindings are getting the same treatment. `ForgotPasswordBinding` and `OtpDialogBinding` move to `DataBindingComponent`, `mapBindings(..., null, sViewsWithIds)`, `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Keeping all of them consistent matters more than keeping any one old name.

The dirty-flag logic must stay as it is. The constructor still sets `dirtyFlags` to `0x2` before requesting the rebind, so the first pass sets the progress bar's visibility even if `setLoading` is never called. The `0x3` mask, which covers a change of loading or the first pass, still decides whether visibility is recomputed. A null `mLoading` must unbox to false, so the bar ends up GONE. `ListBaseBinding`'s constructor probably needs a look to confirm it accepts a `DataBindingComponent`. So do any callers that pass the old component type or call the old short names on this class.

A test should inflate the layout and build the binding with a null component. After the pending bindings run, the progress bar should be GONE and `hasPendingBindings()` should return false. Calling `setLoading(true)` should make `hasPendingBindings()` true, and after executing the bar should be VISIBLE. Setting it back to false, or to null, should hide the bar again. The test should also check that the root's data-binding tag refers back to the binding.